Our background tasks still build their failure and confirmation dialogs with the in-house AlertDialogBuilder wrapper, while the rest of the app uses the AppCompat dialog API. This statistics task's failure dialog should use the standard AppCompat builder like the others, for one consistent, maintainable dialog path.

In mode handling, when the result string `str` is not empty, the task builds a failure dialog with `AlertDialogBuilder` on `_myContext`. It reads its title from resource 2132018495. Per the comment, it then writes title, not-cancelable and message straight into `alertBuilder.params` as a `DialogParams`. The wrapper duplicates what androidx's `AlertDialog.Builder` already does. The same swap is going through ImportUserAccessTask, StoreOpenTask, FilterSyncTask, ImportGridPadsTask, ImportAllEtiquettesTask and Act_CustomerDeposit, so this file should follow. I'll import `androidx.appcompat.app.AlertDialog` and declare and construct `AlertDialog.Builder` with the same context.

The other call sites replace direct `params.cancelable` and `params.onCancelListener` writes with `setCancelable` and `setOnCancelListener`. This block still reads `alertBuilder.params` into a `DialogParams`, so I need to check whether that access still resolves on the new builder. ImportUserAccessTask keeps a similar `params.cancelListener` write. A test should confirm a non-empty `str` still shows the dialog with the right title and message, and that it cannot be cancelled and closes only through OK.